In the live player screen, the branch that builds the title from the stream URL collects the room id and remote user id into a local variable named `icon`. The name is misleading because the value becomes the container's title text, not an icon. Rename it so the code reads correctly, with no change in behaviour.

In the else branch, the code splits the URL on `?` and `&` and then splits each pair on `=`. It takes the `strroomid` value and adds `_` followed by the `remoteuserid` value. The pieces build up in a local string called `icon`, which is finally assigned to `container.textTitle`. Nothing about icons happens here. The name probably came from copying nearby code, and it makes a reader think the value feeds an image. I'll rename the local to `textTitle` to match the property it fills. A longer rename or a helper function isn't worth it for a change this small.

This is a pure rename inside one block. The logic stays the same: the string still starts empty, the `continue` path and the case-insensitive key checks are untouched, and the `_` separator comes before the user id. Other code can't see a local variable, so nothing else has to change. A test, if anyone writes one, should check that a URL with `strroomid` before `remoteuserid` still gives "roomid_userid" as the title, exactly as it does now.